The billing screen's view model is still built on the old billing layer: it receives the legacy app-side billing repository, a separate billing cache repository and a purchase configuration object. Billing now lives in the purchases module's own billing repository. The view model should be built from that repository, the purchase repository and the configuration stores, so the screen works against the current billing layer and does not crash when it is created.

In the component provider, case 64 builds BillingViewModel from three things. It casts dbProvider.get() to app.billing2.BillingRepository and consentProvider.get() to BillingCacheRepository, and it passes component.purchaseConfiguration(). The dependency provider now builds sk.quarofen.lornevia.purchases.billing.BillingRepository from a coroutine scope, a BillingClient builder, a BillingDataHolder and a BillingSecurity. It also gives the purchase database a create callback that seeds it. The view model's constructor probably now expects that repository, a PurchaseRepository and ConfigurationStores. So I switch the BillingRepository import to the purchases package and drop the legacy billing and BillingCacheRepository imports. I keep app.purchase2.PurchaseRepository. The third argument becomes a ConfigurationStores taken from clockProvider rather than purchaseConfiguration(), because the new constructor takes the stores directly and does not need a prebuilt purchase configuration.

These are unchecked casts on provider results, so a wrong mapping compiles fine and only fails with a ClassCastException when the view model is requested. I still need to confirm three things. First, that dbProvider really yields the new repository instance, probably the one from the dependency provider's case 26. Second, that consentProvider yields the app.purchase2 PurchaseRepository and not the purchases.store one. Third, that clockProvider yields ConfigurationStores. I also need to check whether ConfigurationStores is already imported in this file. A test should resolve case 64 through the component and check that a BillingViewModel comes back without a cast failure.